In the paid-prices list, crypto trades of large amounts get volume bars that are out of proportion to each other. With a fine minimum increment, a trade of 100 coins next to one of 30 coins should show a full bar and a 30% bar. Today they do not, which misleads anyone reading trade sizes.

The crypto mapping in PaidPriceCryptoTransactionDto counts volumeVal in minimum base steps, so fractional amounts compare as whole numbers. It then calls toInt() on the resulting BigDecimal. With a step of 0.00000001, probably derived from minBaseIncrement, 100 coins is ten billion steps and 30 coins three billion. Both are past Int's range, so toInt() wraps them into unrelated values. fromEntities then scales every item against a maxVolume taken from those corrupted numbers, and chartProgression comes out wrong. Counting whole coins instead would lose the reason for step counting. Clamping would flatten large trades into equal bars. Widening to Long keeps exact step counts.

The widening has to run through the whole chain. That covers the toLong() conversion, PaidPriceItemEntity.volumeVal, the Room PaidPriceDto column with its DAO cursor reads (getLong instead of getInt), PaidPriceItemDto's conversion, and the maxVolume parameter and the 0L fallback for an empty list in PaidPriceItem.fromEntities. SQLite probably stores both Int and Long as INTEGER, but whether the schema needs a migration still needs a look. The test should map 100 and 30 coins with an eight-decimal increment and assert progressions of exactly 1f and 0.3f.